XParticle tests and sets object state with raw numbers: 8192 for dead, 16 for visible, 8 for logic, and 4 for the hero class flag. That is hard to read and easy to get wrong. Use the same named flags that other object classes are moving to, and keep behaviour unchanged.

In XParticle, die() sets flag 8192 and clears 16 and 8. In paint, when the particle has FLAG_PARTICLE_BAK and an animation, it checks class flag 4 to pick a drawing path. It then calls showFaceInfo unless flag 8192 is set. A comment has to say what 8192 means, which shows the numbers carry no meaning on their own. XDinosuar and XEnemy use the same three-flag death pattern, so this naming change spans several classes. I'll switch to the XObject-level constants FL_DEAD, FL_VISIBLE, FL_DO_LOGIC and FL_CLASS_IS_HERO rather than adding private constants in each class, so every subclass shares one vocabulary.

The risk is a wrong mapping. I still need to confirm in XObject that each constant equals the literal it replaces: FL_DEAD = 8192, FL_VISIBLE = 16, FL_DO_LOGIC = 8, FL_CLASS_IS_HERO = 4. I also need to confirm that FL_CLASS_IS_HERO belongs to the class-flag set checked by checkClassFlag, not the instance flags. A test should check that die() leaves the same flag bits as before, and that face info is still hidden after death.